The radio player screen has several small faults. Returning to it while a stream is playing can restart playback: a pending autoplay fires even when the service is already playing, or is paused on the same playlist. With no title or url, the now-playing line still shows the bare "listening to" prefix. The saved shuffle choice is ignored. The repeat button always jumps to one-track. Leaving the screen before the service connects leaves the binding open. A missing playlist can crash the track-name code. All of these should behave as a user expects.

The service connection callback handles a pending autoplay: if autoPlayTrack is set, or autoPlayPending is true, it calls playTrack without regard to what the service is doing. If the user comes back to this screen while the service is already playing, or paused on this same playlist, that call restarts or switches the stream. The comment says refreshPlaylistAdapter does the same once the playlist arrives, and that path only autoplays while the service is stopped, or paused on a different playlist (isSamePlaylist). I will compute that same condition from isStopped, isPaused and the service's current playlist before the empty-playlist branch replaces it, and gate both playTrack calls on it. The pending flags still get cleared either way, so a skipped autoplay does not fire later by surprise.

buildNowPlayingText builds text from title, artist, album, year and maybe the url, then always wraps it in the listening_to string. When nothing is known, the UI shows the prefix with an empty slot. I will return the empty string as-is in that case and only format when there is text. Its doc comment needs to say that the empty case returns "" and only non-empty text goes through listening_to.

getPlaylistMode starts from SEQUENTIAL, so its null check and the fallback to playlist.shuffleMode can never run, and the mode always comes out sequential. The fallback structure shows the intent: look first at a saved choice, then at the playlist. I will start from null, read PREFERENCE_PLAYLIST_MODE through getPlayerPreferences, and turn a stored name into the enum with valueOf. Whatever writes that preference still needs a look, to confirm it stores the enum's name, since valueOf throws on an unknown name.

The repeat indicator's click case likewise starts from a fixed OFF, so every tap sets ONE_TRACK and the cycle never moves on. I will read playlist.repeatMode when a playlist exists and keep OFF as the fallback when it does not. In the track-name code, playlist.folder is read directly. I will guard it so a null playlist gives a null folder, and the existing null/empty check then keeps the bare uri.

In the stop path, unbindService runs only when serviceBound is true. If onStop comes after bindService but before onServiceConnected, serviceBound is still false. The binding then stays open and bindingStarted stays true, and the comment says it is reset so that onStart can bind again. I will unbind when either flag is set, and both flags are cleared inside that block. Since bindService was called, unbinding that connection should be valid even if it never connected.

Tests should pin down a few things. A pending autoplay does not call playTrack while the service is playing, or paused on the same playlist, and it does call it while the service is stopped or paused on another playlist; the pending flags are cleared in every case. Empty metadata yields "". A saved shuffle mode is returned, and without one the playlist's mode is returned. Repeat taps cycle from the current mode. Stopping before the connection arrives unbinds, and the next start binds again. A null playlist leaves the track name as the uri.